The URL helpers are referenced under inconsistent names across the request classes: most use ApeUrls, and at least one uses ApiUrls. This makes the code hard to follow and to search. All request classes, including the homework PDF email request, should use one URL configuration name. The PDF requests should also sit on a common base class.

EmailHomeworkPdfApi currently extends DataApi, parameterised with PdfSheet and Void. Its constructor builds the URL from ApeUrls.getHomeworkPdfUrl(exerciseId) plus "/email". It passes a PdfSheet made from the recipient, the optional groupId and the Sheet. Elsewhere, GroupMetaApi calls ApiUrls instead of ApeUrls. The root problem is that one concept goes by two names. So I am pointing every caller at a single URL configuration class, rather than keeping an alias that would preserve the confusion. The companion export request, PdfExportApi, moves to the same base. I am moving the email request onto that base too, so the PDF requests stay uniform. Here I use the base without type arguments, because the class comment says callers get nothing back from this request.

This is a sweeping rename. Every file that imports the old names, or calls them through the same package, has to move together, or compilation breaks. I still need to check the files I have not touched yet. Each URL should stay character for character the same; only the class that supplies the base changes. For this class, a test should confirm that the URL is getHomeworkPdfUrl(exerciseId) followed by "/email". It should also confirm that the form still carries to, groupId and the paper, including when groupId is null.